AudioItemBuilder cannot carry an episode's description or release year. When an AudioItem is copied or edited through the builder, that information is missing, so the player and other screens cannot show it. The builder should hold both, start them empty, and keep them on copy.

AudioItemBuilder today holds fields such as album, artworkUrl and duration. The no-argument constructor sets them to empty strings or zero, so an unset field is never null. The copy constructor reads each field straight from an existing AudioItem. Description and year are not among these fields, so any item built or rebuilt this way has no slot for them. I am adding two String fields. I default both to "" to keep the documented promise that no field is null, and I copy both from the AudioItem in the copy constructor.

Year stays a String rather than an int, like the other text metadata. Feeds probably give it as free text, and an empty string shows that it is unknown. AudioItem probably needs matching description and year fields, and build() needs to pass them through. Setters and the feed parsers that fill these fields still need a look. A test should check that both default to empty strings and survive a copy.